Calling a screen's dispatchEvent or process-exception from Scheme fails on every screen. That covers Screen1, live, LiveStation and Station. The frame's argument matching rejects the arguments those procedures actually take: an exception for process-exception, and a component, two strings and an argument array for dispatchEvent. So events dispatched this way and error alerts never arrive. Both calls should be accepted and should reach the screen.

In Screen1's frame, match1 for selector 12 accepts the argument only if it is a Screen1. Yet apply1 hands it straight to processException, and what Scheme passes there is the thrown exception. For selector 13, match4 expects Screen1, Component, String, String. apply4 casts to Component, String, String, Object[]. Each check is shifted one place, as if the screen itself were the first argument. So a real dispatchEvent call fails at the second argument with -786430 if not already at the first, and process-exception fails at its only argument with -786431. I'll make match1 test for Throwable and make match4 mirror the apply4 casts exactly. The rejection codes stay the same, so each one still points at the offending argument, from -786431 up to -786428. I'll also rewrite the comments, which currently describe the mismatch as if it were intended.

I'm not loosening apply1 or apply4 to fit the checks, because the casts there reflect what the procedures really consume. The same mistake appears in live$frame, LiveStationFrame and Station$frame, so all four get the same fix. A test should look up each screen's dispatchEvent and process$Mnexception fields as ModuleMethods. It should run match1 or match4 and assert a result of 0, then apply through the CallContext. dispatchEvent with the screen, its name, "Initialize" and an empty array should return TRUE and repeat what Initialize shows. A YailRuntimeError should produce the "error alert Ad Error: no ad to load" output.